The notification data repository no longer builds against the current account and preference APIs. The account-info call and the notification preference model have changed shape. Notification settings should load again as before: defaults per account level, with each preference reflecting the user's subscription status.

Today getNotificationData treats getAccountInfoRx as a single-valued source. It calls toMaybe() and then flatMap to choose the data by accountInfo.level: segment data for LEVEL_1 and LEVEL_2, and the default set for every other level. The account-info call now probably returns a multi-emission stream, so toMaybe no longer applies. I take the first emission with firstElement, which returns a Maybe of that account info. I then use flatMapSingleElement, which probably fits if the per-level branches produce Singles; I still need to confirm those branch types. I prefer this over switching the method to Observable, because callers expect a Maybe. Later account-info updates are ignored, and an empty source yields an empty Maybe.

The preference model now exposes isChecked rather than isEnabled. Where a matching subscription category is found, status should be copied into isChecked. A test should check that the first account info drives the level branch, that an empty source completes empty, and that subscription status lands in isChecked.